The phone verification screen's binding implementation still refers to its views by the old keypad-style field names (keyEleven, keyDelete, keyOne through keyNine, keyX, keyZero, otpView). The shared binding it extends now exposes these views under new names, as the other screens' bindings already do, so this class no longer lines up with its parent and the screen cannot be bound. The class should use the new names throughout while keeping the same behaviour. Each view should get the same click callback, drawable, visibility and OTP value under the same conditions as before.

PhoneVerificationBindingImpl extends OtpVerificationBinding. It hands the bound views to the parent constructor, then clears each view's binding tag, sets the root tag and builds the ClickHandler callbacks. In executeBindings it works out the resend drawable and the key's visibility, then applies them. On a full rebind it installs the click listeners, and it pushes the OTP into the OTP widget. Every reference goes through a parent field: keyEleven, keyDelete, keyFive, keyFour, keyNine, keyOne, keySeven, keyX, keyThree, keyTwo, keyZero and otpView.

The parent's fields are probably renamed now. The other bindings are being moved to names like titleText, footerText and phoneInput at the same time. Once that happens, every this.keyX-style reference here points at a field that does not exist. The need is a rename that follows the parent. The logic does not change.

The mapping is one to one. keyEleven becomes resendButton, keyDelete becomes timerText, keyFive becomes titleText and keyFour becomes subtitleText. keyNine becomes phoneText, keyOne becomes messageText, keySeven becomes helpText and keyX becomes contactText. keyThree becomes descriptionText, keyTwo becomes infoText, keyZero becomes footerText, and otpView becomes otpInput. I could also rename the locals keyElevenDrawable and keyElevenVisible to match, but they are private to executeBindings and nothing outside reads them. Keeping them makes the change a pure field rename and leaves the dirty-flag logic exactly as it is. I also keep the callback fields (mCallback20 through mCallback33) and the ClickHandler ids unchanged.

The main risk is pairing a listener with the wrong view during the rename. Each view must keep the callback its old name had. resendButton takes mCallback32, timerText mCallback30, titleText mCallback27 and subtitleText mCallback24. phoneText takes mCallback31, messageText mCallback20, helpText mCallback29 and contactText mCallback26. descriptionText takes mCallback22, infoText mCallback28 and footerText mCallback33. Listeners are installed only under the 0x8 flag, the full rebind, so a wrong pairing would not surface until the first bind.

The drawable logic stays the same. The drawable under resource id 2131230941 is loaded only when the 0x10 bit is set and the unboxed resend flag is true. Under 0xd, a non-empty OTP picks 2131230884; otherwise it falls back to that resend drawable, which can be null. Both lookups now take their Context from resendButton. The setVisible and setImageDrawable calls target that same view under 0xd, and bindOtp targets otpInput under 0x9.

Beyond this class, the layout ids and the parent's constructor signature and field declarations still need a look. The parent may also take the views in a fixed order from the bindings array, and that order has to put each view in the right field. Any code that reaches into the binding by the old names, such as fragments or tests, also needs updating. A test should bind the screen and check a few things. Each renamed view should carry the expected click handler id. resendButton should show the 2131230884 drawable when the OTP is non-empty, the resend drawable when the OTP is empty and resend is on, and no drawable when both are off. A change to resendEnabled alone should not call bindOtp again on otpInput.